The OkHttp client factory no longer builds against the current networking stack. It still reads okhttp3's internal Version class for its user agent, and it uses old names for the shared HttpManager tracer, the request's stats field and the response builder's stream and URL fields. Those names have changed elsewhere in the project. The factory needs to compile again and keep working as before. It should send an "okhttp/<version>" user agent, enable detailed parameter logging when the tracer says so, attach stats to the request, and fill in the response's stream, length, headers and final URL.

Today HttpClientFactory sets USER_AGENT from okhttp3.internal.Version.userAgent(). That is an internal API, and newer OkHttp releases probably no longer have it. The public okhttp3.OkHttp.VERSION constant is the stable replacement. Prefixing it with "okhttp/" by hand should give the same form of user agent string, though I should check that nothing compares the old value exactly. I'd rather not hardcode a version literal, because it would drift from the library that is actually in use.

The rest of the breakage comes from the net layer's renaming. The singleton is now reached through HttpManager.InstanceHolder.RequestTracer; other call sites in the project already use that path. The request's stats field is netStats, not statistics. In the response builder, inputStream becomes stream and responseUrl becomes url. The logic stays the same. When detailLogEnabled is set, netStats gets a fresh RequestParams2. networkLib stays "okhttp". The stats object is still handed to statsClb, and the call is still removed from the per-call listener map. Headers, multiHeaders, protocol and scheme are filled exactly as before.

One edge case is the detailLogEnabled branch. If metricsListener is null, netStats is probably still whatever it held before, so that path needs a look. I'm not changing it here. I also need to confirm that request.netStats is the same field the stats callback reads from. A test should check that USER_AGENT starts with "okhttp/" and ends with OkHttp.VERSION. It should also check that a mocked response fills the builder's stream, contentLength and url (taken from the final request's URL), and that request.netStats has networkLib set to "okhttp".